Setting `orderInfo` on the refund-apply takeaway header binding through the generic `setVariable` path is unreliable. The binding checks a fixed number instead of the project's current id for `orderInfo`. Callers passing that id should get the order info bound, and property-change listeners should see the matching id.

Today `setVariable` in `RefundApplyTakeawayHeaderViewHolderBindingImpl` accepts only the literal id 274 and returns false for anything else. `setOrderInfo` fires `notifyPropertyChanged(274)`. Other bindings in this package hard-code different numbers for the same `orderInfo` variable: 527 in some and 563 in others. Those literals cannot all match the generated id, so this one has probably drifted from whatever `BR.orderInfo` holds now. When that happens, a caller using the real id is silently ignored, and observers are told about the wrong property.

The fix is to reference `BR.orderInfo` in both places, importing `com.quavelia.life.BR`, rather than swapping 274 for whatever number is current today, which would drift again. The same replacement probably belongs in every sibling binding that hard-codes ids, including `storeInfo`, `hasTicket` and others. The comment mentioning 274 still needs a look, since it names a specific number.

A test should check three things. `setVariable(BR.orderInfo, aTakeawayOrderInfo)` returns true and stores the value. An unrelated id returns false and changes nothing. The notification fired by `setOrderInfo` carries `BR.orderInfo`.